When a guest hands items back, the order holds negative-quantity rows. Today those rows can only be picked out by a lower bound on quantity, so the returned items cannot be listed on their own. Item lookup must fetch either the ordered items or the returned items of an order, so returns can be shown and printed separately.

Right now findItems takes a minQuantity and filters with i.quantity >= ?. A caller passing 1 gets the ordered items. Any value at or below the most negative quantity also pulls in the positive rows. A return is stored as a negative quantity on the same order, so no lower bound alone can select only the returns. I could add a second bound or a separate method. It is cleaner to filter on SIGN(i.quantity) = ? and have callers pass 1 for ordered items or -1 for returned ones. The open-only check and the ORDER BY i.id stay as they are.

A zero-quantity row, if one can exist, now falls into neither group. Before, it was excluded by a minimum of 1. Existing callers of findItems need a look. Any that pass 1 keep their meaning. Any that pass another minimum, like 0 or a negative number, need rewriting. A test should put positive and negative rows on one order and check that 1 returns only the positive rows and -1 only the negative ones, both with openOnly set against a closed order and without it.